The service loading path types its responses with unclear single-letter types such as j.E<g.U> and reads them through methods named b(), a() and d(). This is hard to read and maintain. It should work against the standard Retrofit and OkHttp response types, with the same matching behaviour as today.

Today ServiceLoadFilter is a Predicate over j.E<g.U>. Its test passes msg.b(), msg.a() and msg.d() into ConfigSettingHolder.matches along with the service. From the argument order, those are probably the status code, the body and the headers. The sibling classes use the same unclear types: ServiceFilter and ServiceReadyCallback over g.S, ServiceLoadCallback, and the Kotlin mappers that read g.U via a(). So I am moving the whole group at once to retrofit2.Response<okhttp3.ResponseBody> and okhttp3.Response. I will use code(), body() and headers() in the same positions so that matches gets the same values as before.

I still need to check that ConfigSettingHolder.matches accepts an int code, an okhttp3 ResponseBody and okhttp3 Headers. I also need to check that whatever emits into these predicates and subscribers now produces the Retrofit and OkHttp types. One edge case is that Retrofit's body() is null for non-success responses, so matches has to tolerate a null body. A test should confirm that the filter forwards code, body and headers unchanged, including when body is null.